The update-info parser names its parsed JSON object `alipayCodeLevel`, which has nothing to do with Alipay or code levels and misleads anyone reading it. I want a descriptive name there, in step with a wider cleanup of the parsers, with no change to how updates are parsed.

Right now, when `json` is non-null, the parse method turns it into a `JSONObject` held in a local called `alipayCodeLevel`. It reads `appname`, `apkname`, `verName`, `verCode` and `verMsg` as strings from that object and builds an `Updata`. A null input gives an `Updata` with every field null. The name is unclear and probably misleading, since this is plain update metadata. I'll rename the local to `jsonObject`. Everything else stays as it is: the key lookups, `verCode` kept as text, the null branch and the constructor call.

The sibling parsers get the same kind of tidying. The redundant `(JSONObject)` casts on `parseObject` go, and temporaries that are only returned are dropped. The same goes for `EventStore.getEventsString`. None of this should change behaviour. A test should check that a sample JSON still fills all five fields and that null input still gives all-null fields.